The view IDs in the home team layout have been renamed, and the generated binding fields changed with them. HomeTeamLayer still refers to the old field names for the pull-to-refresh container, the team grid, the empty-state view and the scroll-to-top button, so it no longer builds. Sibling home layers that use renamed layouts have the same problem. The wanted outcome is that HomeTeamLayer builds against the current layout and behaves as before: refresh, grid setup, empty state, scroll-to-top, list-state save and restore, and ad handling all still work.

HomeTeamLayer reaches every view through getHomeTeamLayoutBinding(). It attaches itself as the refresh listener on the swipe container, and builds the grid in setupRecyclerView with a GridLayoutManager, a span lookup and a spacing decoration. It toggles the grid against an empty view when banners.size is less than or equal to endIndex, and saves and restores the grid's scroll state under layoutKey + "list_status". In onResumeLayer, onPauseLayer and the refresh path it walks the attached children to call bindAd, releaseAd or refreshAd. It wires a scroll-to-top button to the grid, and showRefreshing and hideRefreshing flip isRefreshing on the swipe container.

All of this goes through the generated names homeTeamRefresh, homeTeamRecycler, homeTeamEmpty and homeTeamFab. The layout now exposes swipeRefreshLayout, teamList, rootLayout and logoImage instead, probably because the IDs were renamed in the XML. Every old reference is a compile error, so the fix is to move each call site onto the matching new field and change nothing else. The news layer needs the same move: swipeRefresh and homeNewsRecycler become swipeRefreshLayout and newsList, and homeNewsFab becomes headerImage. The schedule view holder's two lists become listA and listB, and the team rank tab layout becomes tabLayout.

I could put the old IDs back in the XML, or look the views up with findViewById. I won't. Restoring the IDs undoes a rename that other layouts and classes already rely on. findViewById throws away the type-checked binding that the rest of the class uses. A direct rename keeps the code as it is and only changes the field names.

The mapping needs care, because two of the new names don't describe what the code does with the view. The empty-state toggle now sets rootLayout to VISIBLE or GONE. I still need to open the layout and confirm that the element with that ID is the empty-state container and not the layout's outer root. If it were the outer root, the else branch would hide the whole layer, grid included, whenever the list has data. The scroll-to-top button likewise becomes logoImage, and I have to check that this ID really belongs to the floating button and not to some logo. The news layer passes headerImage to setScrollTopButton and still handles clicks on ViewIds.home_news_fab. Whether that ID still exists in its layout needs a look as well. None of the logic changes: the endIndex comparison, the decoration removal loop, disableItemAnimator, and the state key all stay as they are.

Beyond the call sites in these Kotlin files, I want to search the project for any other use of the old binding names, including data-binding expressions in XML and other layers that inflate the same layouts. The recycled view pool key "view_pool_key_news_list" is just a string and is unaffected.

Testing should cover several things. The project must compile. Pulling to refresh must call onRefresh, and showRefreshing and hideRefreshing must toggle the indicator. With banners.size at or below endIndex, the empty view must be shown and the grid hidden; above it, the reverse, and the rest of the screen must stay visible. Scrolling the grid must reveal the scroll-to-top button, and tapping it must return to the top. The scroll position must survive a pause and resume, and ad holders must still receive bindAd and releaseAd.